Opening a downloaded file from the cloud-disk file list or the download screen hands the viewer a raw file:// path. On newer Android versions this is refused, so the user cannot open the file. Viewers should receive a readable content URI instead.

Today FileListActivity and DownloadFileActivity build an ACTION_VIEW intent from Uri.fromFile(file). Both catch FileUriExposedException next to ActivityNotFoundException. On current platforms the exposure exception is the normal outcome, so tapping a file in the list, or pressing "打开", only shows the no-app toast. The fix is to serve the file through androidx FileProvider using getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. After that, only ActivityNotFoundException needs catching. I still need to check that the manifest declares that provider authority and that its paths cover the external Downloads folder.

For tests, I am extending the "me" tab test. It writes 计划.txt into the external Downloads directory, opens the file list, taps the file, and asserts the started intent's data scheme is "content". The work test checks the download screen's "打开" button the same way, plus the grant flag. FileProvider keeps its path roots in the static sCache, so a later test would resolve against an earlier test's data folder. The shared test setup must clear that cache before each test.